The Javadoc comments in the Robolectric test classes carry opaque tags like "J12", "J13" and "J2". They point at some numbering scheme that the comments never explain, so readers cannot use them. Please drop these labels so each comment reads plainly and stays accurate on its own.

In DeviceRegistrationTest, the class Javadoc opens with "J12:" and "J13:" in front of its two subjects: device registration on ContentActivity's launch, and cCalWebservice.checkDeviceAsync. The comment on launchContent mentions "HomeActivity (J2)". These tags probably come from an internal checklist of user journeys. Nothing in the code defines them, so to a reader they are noise that looks like a reference. I'll remove the tags and leave the descriptive wording as it is. I could instead explain what the numbering means, but that would tie the tests to an external list that can drift. Plain descriptions age better.

The same cleanup applies in CalendarShellTest, which has "J4" and "J17", and probably in other test classes too. I should grep the test sources for remaining "J<number>" labels in comments so the cleanup is consistent. This is a comment-only change, so behaviour stays the same. It just needs the tests to compile and pass as before. No new test is needed.